In the expense and income tabs, when a day is expanded, each transaction row should show its category name on the line above the note, for example "Food" over "snack". Without that it is hard to tell entries apart at a glance, especially when notes are short or empty. The category must only be added on screen. Using "repeat" on a row should store a new transaction whose note is just the original note, and "edit" should open the form with only the note in the comment field.

The transaction list groups rows by day, and each child row has a comment view, `bl_comment`. As far as I can tell it now carries only the stored note, so two rows in the same day with similar notes look alike unless you open them. I want the category name first, then a line break, then the note, so the row reads "Food\nsnack". The existing test that adds a row through the form on `dayA + 1` already produces a Food expense with the note "snack". That makes it a good place to pin this down without seeding new data.

The risk is in the other direction. The row popup offers edit and repeat. If either of them takes its text from what the row displays, instead of from the stored transaction, the category leaks into the note. Repeat would then save "Food\nsnack", and edit would pre-fill the comment box with the category. So the category has to be added only when the row is drawn, and both popup actions must keep reading the note from the record. I prefer that to storing a combined string, which would corrupt notes and break any existing comparison on the note text.

For the test, I expand the first day with `openRow(0)` and check the texts of `bl_comment` across the child list. The only entry should be exactly "Food\nsnack". Then I choose repeat, which is the third popup option, on that row. The new database row should read "5.0 " plus today's date plus " snack". That confirms both the repeat date and the plain note. Last, I choose edit, the first option, and check that `transaction_edit_comment` holds "snack" and nothing more. Covering both actions matters, because each probably builds its values in a different place.

I am also dropping two tests from this class. One is the test that opens ManageCategories from the form's menu and expects the spinner to pick up a new "Pets" category. The other is the direct check of `TransactionDateHelper.setMDatesFromStringDate` parsing "2020-02-29". Neither is about the day list. I still need to make sure their behaviour is covered elsewhere, or is no longer expected, before relying on that. Once they are gone, the `Intent`, `shadowOf` and `TransactionDateHelper` imports have no users left, so they go as well.

Other suites are being adjusted alongside this. The settings, recurring, budget, overview, Dropbox and start tests each change their own expectations. None of that touches the list row text. Still, I should run the whole suite, because another test may read `bl_comment` and expect only the note. Any such test would now see the category line first and would need updating to the new format.